The ad helpers in UtilityFunctions, and the counters that call them in the question activities, are misspelled: "Add" where "Ad" is meant, and "Interstatial" where "Interstitial" is meant. The constructor flag is also named fAdds, which says nothing. These names are confusing to read and to search for. They should be spelled correctly and read clearly everywhere they are used, with no change in behaviour.

Today UtilityFunctions has CreateAddRequest, which finds R.id.adView and loads a banner into it, and CreateInterstatialAddRequest, which sets the unit id and loads the interstitial. The two-argument constructor takes a boolean called fAdds that is never read. Its only effect is that this constructor creates mInterstitialAd. The fix is a pure rename: CreateAdRequest, CreateInterstitialAdRequest, and withInterstitialAd for the flag. I also rename the local mAdView to adView, because the "m" prefix wrongly suggests a field, and I correct the constructor comment so it names the new method. I keep the boolean parameter instead of dropping it, because dropping it would change the overload set and every call that passes true.

These are public methods, so every caller has to move at the same time. That means the banner calls in ExamModeActivity, StudyModeActivity, QuestionMockExamActivity, QuestionExamActivity and QuestionStudyActivity. In the last two I also rename the interstatialAddDisplayCount counters, and I give ExamModeActivity's local variable "m" a readable name. I still need to search the project for any other references, such as layouts or other classes. A test only needs to confirm that the project compiles and that banner and interstitial timing stay unchanged: the first request on the 6th display, then every 5th.